Model classes mark their derived getters (such as isFirstPage, isGroupGift, isMan) and BaseProtocol's per-instance error-code fields as "do not serialize" with an annotation whose name and attribute are unclear. Use fastjson's normal serialize-exclusion annotation so JSON output reliably leaves these derived values out.

Right now BaseProtocol's public final error codes (ErrorTipPopup, ErrorDialog, ErrorThrowBall, ErrorVideoSpeed, ErrorVoiceSpeed) and many boolean or computed getters across the beans carry rk_2(rx = false) from com.alibaba.jw.jw. Its meaning is unclear. If fastjson does not read it as an exclusion, those values probably end up as JSON keys whenever a bean is serialized. I'm switching every use to fastjson's JSONField(serialize = false), which excludes the member from serialization in a way fastjson documents. I'm not adding a global serializer filter because the exclusion belongs next to each member, as it does today.

This is a project-wide swap. Beyond BaseProtocol, CoreListProtocol, Gift, Dynamic, PictureData and the other beans, I'll search for any remaining rk_2 import. A test should serialize a BaseProtocol subclass and a few beans. It should check that keys like ErrorTipPopup, firstPage, groupGift and videoForm are absent, that real fields such as current_page still appear, and that deserializing a server response still populates the normal fields.